The background task that sets up the encrypted preferences holds its two keysets in variables of an unclear internal type, and gets the cipher objects through an opaque single-letter method followed by manual casts. This is hard to read and the compiler cannot check the primitive types. I want this code to use Tink's public keyset handle API directly, with no change in behaviour: existing encrypted entries must still read and write exactly as before.

Right now `BackgroundTask` builds two managers through `keyBuilder` and `valueBuilder`, each ending in `a()`, which returns an `a6.b_2`. Inside a `synchronized` block on each manager it reads `manager.a.c()` into a variable typed `A0.E0_2`. It then calls `w(...)` on each handle, passing `DeterministicAead.class` or `Aead.class`, and casts the results to get `cipher` and `valueKeyCipher`. Those casts exist only because `w` is not typed to return the requested primitive. Anyone reading the code has to guess what `A0.E0_2` and `w` mean.

I'll declare both handles as Tink's `KeysetHandle` and call `getPrimitive(Class)`. That method is generic, so the casts go away and a wrong primitive type becomes a compile error. I'm keeping the synchronized access to the managers and the shared `silicoco_consumer_secure_prefs` file as they are. Another option is to keep the old type and just add comments, but that leaves the unchecked casts in place. For this to compile, `manager.a.c()` has to be declared as returning `KeysetHandle`, so that field's declaration probably changes elsewhere too and needs a look. I also need to check that the exceptions `getPrimitive` can throw are handled by whatever surrounds this block, the same way the old call's exceptions were.

A test should check round-tripping. A value written with the deterministic key cipher and the value cipher must still read back correctly. Encrypting the same key twice must give the same output, so lookups of entries written before this change still work.